Adding an MV to the composition runnable with a color or mask file that cannot be opened throws an exception out of addMvVideo. The method claims it always returns true. Callers need it to fail gracefully and report the failure through its boolean result.

Right now addMvVideo in LSOAexCompositionRunnable builds an OverlayLayer around a MaskedVideoAsset created from the asset's color path and mask path. If either file is missing or unreadable, the constructor probably throws. That exception escapes to the caller, and `ret` is never anything but true, so the return value carries no information. The javadoc even says it always returns true.

I want to catch the exception around that construction, log it with LSOLog.e, and return false so callers can react. Pre-checking file existence is not enough: a file can exist and still fail to open. When the call fails, mvLayer keeps whatever value it had before. The sibling LSOAexExeRunnable.addMvVideo needs the same treatment, and I'll update the javadoc to say false means the MV couldn't be opened. A test should pass bogus paths, expect false with no exception, and expect true for valid assets.